Each binding class for a layout with no binding expressions carries the same copy of its setup and no-op overrides, and the same root-tag check with a different tag string. That holds for the enter-info fragment, main, login, PIN code and the contact tutorial. The copies can drift apart, and each new layout adds another one. Behaviour should stay identical, with the shared part written once.

Right now FragmentNgnEnterInfoBinding extends ViewDataBinding directly. Its constructor calls mapBindings with 1 and two nulls, clears the root's tag and sets the root tag. It overrides invalidateAll, executeBindings, hasPendingBindings (returns false), setVariable (returns false) and onFieldChange (returns false). Its static bind throws a RuntimeException when the view's tag isn't "layout/fragment_ngn_enter_info_0". ActivityMainBinding, ActivityLoginBinding, FragmentPinCodeBinding and ContactNoPermissionTutorialLayoutBinding repeat all of this apart from the tag literal. I'll move the constructor body and the overrides into an abstract base, NoExpressionBinding. I'll also put a protected static checkRootTag(view, tag) there that keeps the same message.

I'm keeping the tag literal in each subclass's bind. A base that works out the tag from the class name would hide the only thing that varies. bind stays static and still returns the concrete type, so callers don't change. Order matters here: the tag check must run before the constructor, because the constructor clears the root tag. Each of the five classes can change on its own. A test should bind a view carrying the right tag and confirm its tag is cleared afterwards. It should also confirm that a wrong or null tag still throws with the "view tag isn't correct on view:" message.